The location picker dialog has no test coverage. Nothing checks that picking a province refreshes the city wheel with that province's cities, that the city list starts with a "全部" (all) entry, or that confirming passes province, city and county ids to the callback. A regression here would silently break location filtering, so a unit test should pin this behaviour down.

The dialog test class already covers the option pickers. It opens a dialog on a test activity, clicks `confirm_button`, checks that the dialog closes, and checks what the callback received. `LocationPickerDialog` is a three-level linkage picker built on `LinkageWheelLayout` under `R.id.link_picker`, and it has no test. The behaviour worth pinning down has two parts. The second wheel must follow the first. The callback must receive entity ids rather than display names. The "全部" placeholder is an edge case: it leads each city list, and the callback should probably get an empty city id for it. The county is also empty here, so the callback gets "13//" and not something like a name or "null".

I drive the wheels directly with `firstWheelView.setDefaultPosition(2)`. Then I read `secondWheelView.currentItem` as a `CityEntity` and check it is "全部", and confirm. Next I move the second wheel to position 1, confirm again, and expect "13/1301/" with "石家庄" as the current city. The expected ids depend on the bundled region data, so I still need to check that index 2 really is province 13. I also need to check that the views stay usable after the first confirm dismisses the dialog. The test needs only new imports for `View`, `LinkageWheelLayout` and `CityEntity`. No production code changes.